Several list screens misbehave. When the system re-creates 我的已办, the up/down report screens or 督办, the pages lose the settings they were built with, so they show the wrong data or fail to come back. After a task operation, a list reloads by emptying itself, and a layout pass during that reload can crash the screen. A push notification whose type has no task details opens a details screen that requests nothing useful and stays open. Re-created screens should show the same data as before, reloads should survive layout, and such pushes should close the screen they opened.

Today UpOrDownFragment takes typeState and fromString in a constructor and keeps them only in fields. It has no no-argument constructor. When the activity is re-created, the fragment manager has to build the fragment again on its own, and nothing brings those two values back. MyFinishActivity and DuBanActivity probably build their pages the same way, and that still needs a look. Also, the "task_operation_success" receiver sets pageNo to 1, clears needDoBeans and calls getListInfo, but it never tells the adapter. The ListView then holds an adapter whose count has dropped to zero without any notification, and the next layout pass before the reload returns can throw. In TaskDetailsActivity, a JPush whose contentType matches neither label leaves fromString as "JPush". getTaskDetailsInfo then picks no endpoint and still posts with mURL, which starts as "".

I plan to store both values in the fragment's arguments in the existing constructor, add an empty public constructor for the system, and read the values back in onActivityCreated. The arguments bundle is what the framework restores on re-creation, so there is no need for separate onSaveInstanceState handling. Keeping the two-argument constructor leaves existing callers unchanged, which a static factory would not. The only path through the empty constructor is the system's, and that path always has arguments. In the receiver I call notifyDataSetChanged after clearing, with a null check on overdueFragmentAdapter, because the broadcast could arrive before the adapter exists. Keeping the old rows until new data arrives would avoid the crash, but the list would show stale items, so clearing with a notification is the better fix. For the unmatched push type, getTaskDetailsInfo gets a final else branch that calls finish() and returns. The comments on mURL and the JPush branch must then describe the new behaviour.

ListsAndSearchTest needs to pin these down. For the need-do list and the 下发 list, I send the broadcast and run main-looper tasks one at a time until the adapter is empty, giving up after 100 so a hang fails instead of spinning. Then I lay the list out at a size one pixel larger, which forces a real layout while the reload is pending. After that the need-do list's reload must still arrive with the expected first title and count.

For re-creation, I build MyFinishActivity and UpOrDownActivity with "Down", call recreate(), and assert that the first page still shows 桥梁检测 or 公交站台维修. The DuBan test gets a similar check for one of its pages. Finally, opening TaskDetailsActivity from a push with contentType "文件批办" must leave the activity finishing.